On the "my questions" and "my comments" screens in the Me section, tapping a row should expand it to show the reply and tapping the same row again should collapse it. Today the open or closed state is unreliable. When the list redraws for any reason, such as a data refresh or a re-layout, an expanded row can flip closed or back open without the user doing anything. Expanding a row should stay expanded across redraws until the user taps it again. Tapping a different row should expand that row instead. Both screens need the same fix.

The two adapters behind these screens, Part4TiwenAdapter and Part4PinglunAdapter, share the same expand and collapse logic. setFocus records the previous index in oldIndex, stores the tapped position in index, and invalidates the list. The real decision happens later, in setThellgonView, which runs while each row is rendered. For the focused row it may force flage to true when oldIndex differs from index. It then reads flage to choose setVis or setGone and flips flage as a side effect. That means the toggle runs on every render of the focused row, not once per tap. Any notifyDataSetChanged, or any other redraw that rebuilds that row, changes the state again. A single tap followed by an unrelated refresh can close the row, and a second refresh can reopen it.

The cause is that state changes live in view binding, which has to stay idempotent. I want setThellgonView to only read state: show the row if it is the focused one and flage is false, and hide it otherwise. All state changes move into setFocus, which runs exactly once per tap. There, flage becomes oldIndex == index && !flage. Tapping a new row gives false, so the row is shown. Tapping the same row again inverts the collapsed flag. I considered tracking open or closed per position, but the adapters already model a single focused row through index. Keeping that model while computing the flag once is the smaller change and keeps the existing single-open behaviour. The adapters share the same shape, so I apply the identical change to both.

Edge cases: tapping row A, then row B, then A again should open A each time, because oldIndex differs from index on each of those taps. Rows other than index always fall to setGone, as before. I have not checked the starting values of index and flage. A first tap on a position that happens to equal the initial index would count as a repeat tap, so that probably needs a look. setFocus still calls notifyDataSetInvalidated, so the redraw after a tap does not change.

The tests should cover tap, redraw, tap on both screens. The existing questions test already expands the answered question. I will extend it to call notifyDataSetChanged, idle the main looper, and assert that ll_tiwen_gong on that row is still visible, then tap the same title again and assert it is gone. A new comments test opens Part4Pinglun, taps the first comment's title, and checks the reply text in tv_pinglun_neirong and that ll_pinglun_gong is visible. It then forces a redraw, asserts the row is still visible, and asserts that a second tap hides it.